CommonUtilities is hard to read and easy to get wrong. checkInternet looks up the connectivity service with a raw string literal rather than the framework constant. checktimings uses misleading names: the parsed input is called "currentDate", the present time is called "futureDate", and the parameter is "timeis". The code should be clear about what it compares, and its behaviour should not change.

checkInternet asks the context for the service named "connectivity" and casts the result to ConnectivityManager. It then checks that getActiveNetworkInfo() is non-null, available and connected. The string works, but Context.CONNECTIVITY_SERVICE is the documented way to name that service, so I switch to the constant. I also rename localConnectivityManager to connectivityManager, because the "local" prefix adds nothing. The boolean logic stays exactly as it is. getActiveNetworkInfo() is still called three times, and I'm not changing that in this cleanup, though caching it would be a reasonable follow-up.

checktimings parses its argument with the pattern "yyyy-MM-dd HH:mm:ss.S" and subtracts that parsed time from the current time. The names get this backwards: the parsed value is called currentDate and "now" is called futureDate. That makes the subtraction look inverted even though it is correct. I rename them to givenDate and now, and rename the parameter to time. The diff stays now minus givenDate, so a past timestamp still gives a positive difference. The parameter rename only touches the method signature and body, and the method remains public static, so callers need no change. The rename pass touches other classes too; for example, a field named activity that holds a Context becomes context. A test should pin down that checktimings still returns true for a timestamp a few minutes old and false for one well past the limit, and still handles a future timestamp the same way as before.